The print-exercise home screen talks to the app's event bus through calls whose names say nothing: EventBus.c(), .h(this), .o(this), .q(this) and .j(event). It is hard to tell what registers, what unregisters and what posts. Other screens are being moved onto one shared event bus with its usual readable methods. This screen should do the same while keeping its behaviour: register once when created, unregister when destroyed, and post the same USER_EVENT analytics events (P_13 with its T_ codes) on each tap. One consistent event-bus API across screens makes the code easier to read and maintain.

Today this activity reaches the bus through EventBus.c(), which is clearly the shared instance. It calls h(this) as a check before registering in onCreate and before unregistering in onDestroy. It calls o(this) in onCreate, when that check fails, and q(this) in onDestroy, when it passes, so o is registration and q is unregistration. It calls j(...) in every click listener to send a BaseEvent of type "USER_EVENT" with a UserEventBase of "P_13" and a per-entry code. Why the names are so short is unclear. Reading the structure tells you what they do, but nothing in the names does, and the comment in onCreate repeats the cryptic check by name.

What I need is to say the same operations in readable terms. The other screens in this set settle on org.greenrobot.eventbus.EventBus. In them, getDefault() returns the instance and post(...) sends the event, replacing both a local EventDispatcher wrapper and another short-named class. So I map c() to getDefault(), h to isRegistered, o to register, q to unregister and j to post. I could keep a thin wrapper here, but the sibling files are dropping exactly that kind of indirection. Matching them keeps one vocabulary across screens.

The control flow stays the same. The isRegistered guard in onCreate still keeps register from running twice. The guard in onDestroy still keeps unregister from running on an instance that never registered, and the two remain paired as the comment says. I update that comment to name the readable check. In each listener the post still comes after startActivity, as before, and I keep that order. The connect-status listener still posts T_2 on every tap, after the connect-or-disconnect branch, whatever the status. The T_ codes stay attached to their views: T_1 for the practise tip, T_3 for network config, T_2 for connect status, T_4 for wrong questions, T_6 for sync history and T_5 for target history.

I haven't confirmed that the EventBus this file imports is the greenrobot class that has these method names. The import needs a look, since the sibling files name org.greenrobot.eventbus.EventBus explicitly. There is a second point. greenrobot's register probably expects the activity, or its superclasses, to declare at least one @Subscribe method. Whatever subscriber method this activity uses today should be checked so it is still picked up under the new API.

Beyond this file, the remaining callers of the short-named bus elsewhere in the project probably need the same translation. If any still post through a separate bus instance, events could split between two buses. That is worth checking before declaring the move complete.

A test should pin down three things. First, after onCreate the activity is registered exactly once, even if onCreate logic runs again. Second, after onDestroy it is no longer registered. Third, tapping each entry view starts the expected activity and delivers one BaseEvent of type "USER_EVENT" whose UserEventBase carries "P_13" and the matching T_ code. That code should be T_2 for the connect-status view in both the connected and the disconnected case.